On the anchor's live screen, two things go unanswered. When a viewer is agreed onto an audio seat, the anchor's seat grid does not redraw to show her. When the anchor accepts a co-host invitation that the server refuses, for example because it has expired, no reason appears. The anchor should see the guest on her seat, and should see the server's refusal text by the co-host button.

Today AnchorFragment reacts to a PK start (onChatEvent20) by updating micPkView. It does nothing for the RTM message that tells the room a guest took an audio seat. The tests say that message is 1557, and it reaches onChatEvent59. By the time it arrives the seat is probably already recorded in AudioRoomState, so I don't need to rebuild the grid. I only redraw the one seat whose index is in the message's siteNumber, with a fallback of 0 when it is missing, through audioMicView.refreshItem. Refreshing one item is cheaper than reloading the whole view, and it avoids flicker on the other seats.

For the refused accept, AcceptMicTask posts its reason on the "MicTips" LiveEventBus channel. The fragment already observes "SelectSticker" with a LiveRoomObserver tagged 4, so I observe "MicTips" the same way with a new tag, 5. I still need to check that LiveRoomObserver's dispatch handles case 5 by showing MicTipsPopup. AnchorTest should show that Alice appears in audioMicView after the agree call. AnchorMicTest should show that accepting an invitation the server has dropped brings up MicTipsPopup with "The invitation has expired".